The user-condition presenter still uses the old data-service calls for reading the logged-in user, saving their details and checking the server's reply. The shared data-service and presenter API now uses different names. The screen needs to follow that API so it keeps building and behaving as before.

Today UserConditionPresenter reads currentUser from dataManager.getLoginUser(). Its submit path copies the chosen fields, such as re_city, onto that user only when they are non-null, then calls dataManager.updateUserDetail. It validates the reply with checkResponse(obj, false) before looking at the error code. The rest of the project is moving to one vocabulary. Other code reads the cached user through getUserDetail, and SummaryPresenter uses checkResult from com.app.activity.base.BasePresenter. This presenter has to use the same names, or it stops compiling against the renamed service and base class.

This is a rename, not a behaviour change. I keep the flow as it is: the empty condition object, the null checks that preserve existing values, hideProgress, finish on ErrorNone, and only replacing the cached user when the response allows it. I switch to getUserDetail, saveUserDetail and checkResult with the same false flag. I still need to look at other callers of the old DataService methods. A test should confirm that untouched fields keep the user's values and that a successful save closes the view.